When the unbind confirmation clears a stored Sina or QQ token, the preference mode is read through the `activity` instance, not through the class that declares it. Lint and IDEs warn about this static access. The behaviour should stay the same, with the warning gone.

In `UnbindConfirmListener`, the click handler picks a preferences file from `bindId`: "token_store_sina" for 1 and "token_store_qq" for 3. It passes `activity.MODE_PRIVATE` as the mode. `MODE_PRIVATE` is a static constant on `Context`, so reading it through an instance compiles to the same value. It still draws a static-access warning, and it suggests the mode depends on the activity, which it does not. I'll write `Context.MODE_PRIVATE` and add the `android.content.Context` import.

I could qualify it through the activity's own class instead, but `Context` is where the constant is declared, and that is the clearest reference. Nothing about the behaviour changes. Other `bindId` values still leave `preferences` null, and the editor branch is untouched. A test that unbinding 1 or 3 still clears the matching store is enough.